The coin reward dialog no longer builds: it imports an event bus, a service locator, a status-bar helper and view-visibility helpers from packages that no longer provide them. It should compile against the shared event bus and view utilities that other screens already use, with its behaviour unchanged.

Right now the dialog imports EventBus and ServiceLocator from app.bus, setActivityFlag from app.ui, and setGone/setVisible as top-level functions in app.util. None of the app.bus and app.ui imports resolve any more. The shared home for events is the eventbus package. There, EventBus is the process-wide holder that hands out channels, and EventBus2 is the channel type. So the dialog's ServiceLocator corresponds to eventbus.EventBus, and its EventBus corresponds to EventBus2. I plan to import them under the old names with aliases, rather than rename every use in the body. The same goes for setActivityFlag, which becomes an alias for app.ui.setLightStatusBar.

The visibility calls here are probably the plain form that takes a view argument, not the extension form. That is why I import ViewUtils.setGone and ViewUtils.setVisible rather than the top-level app.util functions that other files use. I still need to check that setLightStatusBar's signature matches the setActivityFlag call site. A check should cover two things: the file compiles, and the coin-reward events it posts go through the same channel instance that other screens obtain from EventBus.